The library screen's ready state still types its sync field as the old generic payload holder, while the repository now reports sync as device events. The collector and view model can't hand the repository's current sync value straight into the ready state, so the state layer and the repository disagree on the type. The ready state should carry the repository's device-event type for sync, and every way of building or copying it should keep working as before. Building the default "for you" payload should also stop going through the long null-filled argument list.

Right now ReadyState holds library, user, forYou, sync, refreshing, actionInProgress and message. sync is typed DefaultPayloadHolder and is null-checked in the main constructor. The static copy helper uses a bit mask where a set bit keeps the current value. Bit 1 is library, 8 is sync, 16 is refreshing, 32 is actionInProgress and 64 is message. Bits 2 and 4 are unused there, so user and forYou always carry over. A second constructor uses bit 4 to swap in a default ForYouPayload and bit 64 to force a null message, and it always starts both flags false. That default is built with an eight-null constructor call and a 511 mask, which is hard to read.

The collector is moving to read the user from repository.getCurrentUser() and sync from LibraryTasksKt.deviceEvent(repository). Its sync branch now casts incoming values to DeviceEvent, so ReadyState has to accept DeviceEvent wherever it takes or returns sync: the field, both constructors, and copy's parameter and local. The view model also now narrows its state to ReadyState before launching an action, so the field types need to line up there as well. I could leave the field loosely typed and cast at the edges, but that only moves the mismatch somewhere else. Changing the declared type keeps the compiler checking the path from the repository into the UI state.

For the default forYou, I'll call ForYouPayload's no-argument constructor. It probably produces the same defaults the masked call did, but I still need to check that against ForYouPayload, because any field that differs would show up on screen. The mask meanings in copy and in the secondary constructor stay exactly as they are. The comments promise that 126 replaces only library, 119 replaces only sync, and 116 gives the default forYou with a null message and both flags false, so I'm not touching the bit logic. The null check on sync stays, now applied to a DeviceEvent.

Other places that build ReadyState, or read its sync field expecting the old holder type, still need a look. That includes the action and load tasks the view model now launches. Tests should check that copy with 119 swaps only sync to a new DeviceEvent and keeps everything else. They should check that copy with 126 keeps the existing sync. They should check that the 116 constructor gives a default forYou equal to ForYouPayload(), a null message and false flags. And passing a null sync should still be rejected.